When the version list is given as a full http or https URL through UPDATEINFO, the resource fetcher still glues it onto the application's base URL, so it requests an address that does not exist and the update check fails. Absolute URLs should be fetched exactly as given; relative paths should keep resolving against the base URL.

Right now the fetcher always builds its address with MOMLMisc.joinPath(baseUrl, path). That works for relative paths but breaks when the path is already a complete "http:" or "https:" URL, which is how an UPDATEINFO version list can arrive. I could teach joinPath itself to pass absolute URLs through, but it is probably called from many places, and I don't want to change those callers. So I keep the fix local. After the join, I check the path with MOMLMisc.matchesScheme for ResourceLocation.HTTP or HTTPS. If either matches, I use the path as the url. Paths starting with "/" and embed: or storage: paths still go through joinPath as before. I still need to check whether matchesScheme cares about the case of the scheme.

matchesScheme now takes the ResourceLocation enum instead of PathPrefix, so the call here has to use that type. In the two catch blocks that wrap the connection's input stream, the MomlError is now passed to the error manager's addError instead of reportError. I need to check how addError behaves differently from reportError. A test should cover three cases. An absolute http or https path must be requested unchanged. A relative path must still be joined to the base URL. A missing file must still produce a "res.fileNotFound" error that carries the url actually requested.